On the complaint-acceptance screen, the pager sometimes detaches a tab and attaches it again. The fragment's view is then built a second time before the fragment is destroyed, and the tab fails instead of showing its complaints. The reattached tab should load its list again and show every row in its RecyclerView, just as it did the first time.

NewComplaintAccpteListFragment reads its arguments (query_type from "key1", type_ from "key2") and then calls EventBus.getDefault().register(this) with no check. That call sits on the path that builds the view, and the only unregister is in onDestroy. Detach and attach tear down and rebuild the view but do not destroy the fragment. So the second pass registers an object that is still registered, and EventBus probably refuses that with an exception, which stops the tab from listing.

I could move the unregister into onDestroyView, or move the register into onCreate, so the pairing follows one lifecycle. Either means checking what each event handler expects while the view is gone. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. The fragment then keeps a single registration for its whole life, and onDestroy still releases it.

The test gets the first tab and calls detach and then attach, each with commitNow. It waits for todo.valuess to hold 2 entries. It then checks that the RecyclerView companit_rlv in the new view has an adapter with 2 items. That proves the rebuilt view was filled, not just the data list.